The shaft general-info tab puts three values into views called title, subtitle and footer. These names do not match what the views show: the description sits in "title", straightness in "subtitle", and weight tolerance in "footer". A reader has to look up the binding comment or the layout IDs to learn what each view holds, and it is easy to mix straightness up with weight tolerance. The code that shows a series and the tab tests should name each view by its content.

Right now ShaftInfoTextObserver fills the general-info page through ScrollButtonBinding. It deactivates and hides actionButton. It puts the HTML description into titleText. If weightTolerance is above zero, it shows the tolerance in footerText; otherwise it sets that view to GONE. If straightness is above zero, it shows it in subtitleText and returns early; otherwise subtitleText is set to GONE. The binding already looks these views up by R.id.description, R.id.straightness and R.id.weighttolerance, so the layout itself is fine. Only the generic field names hide the meaning, and the binding's comment has to spell out the mapping.

I'll rename the fields and constructor parameters in ScrollButtonBinding to descriptionText, straightnessText and weightToleranceText, and switch the observer to use them. The logic stays exactly as it is: the strict greater-than-zero checks, the early return after showing straightness, and the action button being hidden. I could add a small wrapper that maps the old names to the content, but that keeps two sets of names alive, so a direct rename is cleaner. Anything else that uses the binding has to move too. The SerieInfoTabsTest assertions need updating, and other users of the old names probably need a check. The test should confirm that a series with positive values shows both lines with the expected text. It should also confirm that rf_field, with tolerance 0 and straightness -1, hides both lines while still showing its description.